When a BookCreateFragment view is torn down and rebuilt, the fragment stops receiving EventBus events. The cached view is reused, but registration only happens on the first inflate, while every onDestroyView unregisters. The fragment should keep receiving events every time its view is shown again.

Right now onCreateView inflates mView only when it is null. It calls XYEventBusUtil.register(this), initView() and initRecycleView() inside that same null check. onDestroyView unconditionally calls XYEventBusUtil.unregister(this). So after the first destroy/recreate cycle, for example when the fragment goes onto the back stack or a pager detaches its view, the fragment returns the cached mView unregistered, and its subscribers silently go dead.

One option is to move the unregister into onDestroy, which is what the other fragments registering in onCreate need. That wouldn't pair with a registration tied to view creation, though. I'll keep init inside the null check so views aren't rebuilt, and move register outside it so every onCreateView pairs with every onDestroyView. CopyFragment has the same shape and needs the same fix. A test should cycle the view twice and confirm that exactly one registration is active after each recreation, with no double-register exception.